The piano activity has several misleading names and one dead statement. The Dagger component built for the activity is stored in a field called `appComponent`, even though it is activity-scoped. The layout inflater variable is misspelled. The exit-confirmation dialog is named as if it were a loading screen and is declared with a fully qualified type. `onUserInteraction` calls `System.currentTimeMillis()` and throws the result away. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now `injectDependencies` builds a `HarmoniumActivityComponent` from a `HarmoniumActivityModule` wrapping the activity. It stores the result in a `HarmoniumActivityInjector` field named `appComponent` and then calls `inject(this)`. That name suggests an application-wide graph, which is wrong. I'm renaming the field to `activityComponent` so it matches what is built. The field is private, so only its uses in this class need updating, which are probably just the two lines in that method. I still need to search the file for any other references.

In `setupPianoView`, the local is spelled `inflator`. It appears once in the declaration and once in each of the two inflate attempts, and I'm renaming all three to `inflater`. The retry-then-finish structure stays as it is. In the exit-confirmation method, the dialog produced by `alertBuilder.create()` is called `loadingScreenDialog`, which looks like a copy-paste leftover, and it is typed as `androidx.appcompat.app.AlertDialog`. I'm naming it `exitDialog` and using the simple `AlertDialog` name. That only compiles correctly if the file imports the androidx `AlertDialog` rather than `android.app.AlertDialog`, and if `alertBuilder` is the matching builder, so I'll check the imports before relying on it.

`onUserInteraction` calls `System.currentTimeMillis()` and discards the value, so the call does nothing and I'm deleting it. The override is left in place, calling only `super`. Dropping the whole method would also be fine, but I'm keeping the change narrow. Because nothing here changes behaviour, there is little for a unit test to cover. What matters is that the project compiles, that injection still fills the activity's fields, that the piano layout still inflates, and that the exit dialog still shows and cancels the same way.